The email verification fragment depends on a handful of small in-project wrappers: one to build its activity-scoped view model lazily, one to turn a Java class into a Kotlin class, one to decide whether the screen should show its waiting state, and one to re-lay out a view after its margin changes. These wrappers are being retired. The fragment should keep behaving the same: shared view model, waiting state on refresh, message text repositioned. It should just stop needing them.

Right now the viewModel field is built through ViewModelLazies.createViewModelLazy with a class from ReflectionHelper.getKotlinClass. It passes three getters for the store, extras and factory, so the view model is scoped to the activity, as the field comment says. refreshWaitState asks WaitCheck.isWaiting before setting model.waiting to true. The margin update ends with ViewUtils.refresh on messageText. Each wrapper probably just forwards to a standard call, so the cleanest fix is to call the standard call directly. For the lazy, that means FragmentViewModelLazyKt.createViewModelLazy from androidx.fragment, given a class from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, with the same three getter objects. For the text view, requestLayout is the normal way to make a margin change take effect, and it matches what the comment there promises.

The waiting check is less direct. I plan to route it through o.AppUtils.tryClickDebounce. That name is unclear, and the method probably has a side effect, recording a click time, so I need to check that a true result still means "show the waiting state" and that calling it here does not eat a later click. The other files that used these wrappers also need to move over before the wrappers can go. A test should check that the view model instance is shared with sibling fragments in the same activity, that waiting becomes true only when the check passes, and that the message text's new margin shows up after layout.